The composable lambdas that render the policy form top bar, and similar screens, call the Composer through single-letter methods such as A, q, H, B and m. Nobody can tell from a call site whether it decides to skip, checks for a change, reads or stores a remembered value, or skips to the group end. These call sites should use descriptive Composer method names, with recomposition and caching behaviour left exactly as it is.

Right now the lambda calls composer.A(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. Inside the body it calls q on onAction, reads the remembered slot with H, and stores a new ClickEventDispatch(16, onAction) with B when onAction changed or the slot holds Composer.Companion.getEmpty(). The else branch calls m. The logic is fine; only the names are the problem. I'll move every call site to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and use startReplaceGroup and endReplaceGroup where other lambdas open and close groups. Keeping the cryptic names and adding comments would not help the next place that copies this pattern.

The one real hazard is argument order. shouldExecute takes the "low two bits differ from 2" boolean first and the bit-0 int second, the reverse of A. Every site has to swap the two arguments. Because one is an int and the other a boolean, the compiler should reject a site that is missed. The other lambdas repeat the same pattern, so they change together with this one, and the Composer declaration probably has to expose these names.

A test should pin down three things. The body is skipped when the flags' low two bits equal 2 and bit 0 is clear. It runs for flags such as 0, 1 and 3. The back-click callback stays the same instance across recompositions until onAction changes.